Press-and-hold compare on the edited image misbehaves when the system cancels the touch instead of the finger lifting. This happens when a parent view takes over the gesture, for example. The pending 500 ms swap still fires, or the original image stays on screen. A cancelled touch should end the preview the same way a release does.

Right now ComparePressListener posts delayedShowRunnable 500 ms after ACTION_DOWN. Only ACTION_UP removes that callback and, if previewShown is set and originalBitmap is non-null, puts originalBitmap back into imageView. When the gesture ends in ACTION_CANCEL, none of this runs. A short press can then still trigger the swap after the finger is gone, and a preview already showing is never reverted. The fix is to send ACTION_CANCEL into the same branch as ACTION_UP. I'm not adding a separate handler, because the cleanup is identical and a copy would drift. I'm checking getAction() rather than getActionMasked(), to match the existing comparisons; that is probably fine for a single-pointer gesture, but multi-touch still needs a look.

ImageTouchListener follows the same press-and-hold pattern, so it gets the same fix to keep the two consistent. Tests should cover three cases. A cancel before 500 ms must leave delayedShowRunnable unfired. A cancel after the preview appears must restore originalBitmap. Cancel with a null originalBitmap must not crash.